The chart settings screen still relies on the old stock utility and theme utility classes, while the rest of the app has moved to one shared set of quote and theme helpers. This leaves two copies of the same "label:code" parsing logic and two ways of applying the window theme. The screen should use the shared helpers like the other screens do. Its behaviour must not change: the same spinner labels, the same saved selections restored, the same chart URL parameters, and the same theme applied before the layout is inflated.

Today `onCreate` themes the window with `ThemeUtil.applyTheme(this, true)` before `setContentView`. It then fills each spinner (period, chart type, background, moving average, upper indicator, compare index) and the lower-indicator selection dialog from `StockUtil.getKeys(array, ":")`, which gives the label part of each "label:code" entry. To restore a saved choice it calls `Arrays.asList(...).indexOf(savedLabel)`. When the user saves, `StockUtil.toKeyValueMap(array, ":")` maps each selected label back to its code for the `ma`, `type`, `style`, `uf`, `lf`/`lf2`/`lf3` and `compidx` parameters. The period spinner is the exception: it stores a position, not a label.

The need comes from a wider consolidation. Other screens already call `QuoteUtils.firstPartOfEach`, `QuoteUtils.splitToMap` and `ThemeHelper.applyWindowTheme`, and the quote details screen is moving from `ThemeHelper.applyTheme` to `applyWindowTheme`. This activity is one of the last callers of the older classes. They are probably being retired, so until it moves over it either keeps that duplicate code alive or stops compiling.

I'll replace the calls one for one. I won't keep a forwarding shim in `StockUtil` or `ThemeUtil`, because that would keep the duplication the consolidation is meant to remove. I'm also leaving the repeated `splitToMap` calls inside the click handler in place, even though each one rebuilds the map per parameter. Moving them into one local map per array would be tidier, but it goes beyond a rename. Behaviour has to stay the same, so it is enough that the new helpers accept the same inputs and give the same results.

That puts the weight on exact equivalence. `firstPartOfEach` has to return a `String[]`, because it feeds `ArrayAdapter<String>`, `Arrays.asList` and `showSelectionDialog`. It has to split on the first ":" exactly as `getKeys` did, or labels such as "Blue/White" and "OHLC" would no longer match the stored preference strings. `splitToMap` has to return a lookup whose values still cast to `String`. For unknown labels it must return null, because the lower-indicator logic depends on null: an unmapped second entry resets `firstIndicator` to "0", and `lf1` is not set to `firstIndicator` when a third entry exists but is unmapped. I still need to check how both helpers treat an entry with no ":" and whether they trim whitespace, since any difference would change labels or codes.

Beyond this file, any remaining `StockUtil` or `ThemeUtil` imports in the activity need updating. Other callers of the old classes across the project still need a look before those classes can go. I also need to confirm that `applyWindowTheme(this, true)` means the same thing as the old `applyTheme(this, true)` for the boolean argument. It still has to run before `setContentView`.

A test should cover four things. The labels in each spinner must equal the label halves of the arrays. A saved label must restore the same spinner position. For a given set of selections, the generated URL parameters must be identical to before, including the `ma`, `type`, `style`, `uf` and `compidx` codes. The lower-indicator cases with one, two and three selections must map the same way, including the cases where the second or third entry is unmapped.